ResultDispatcher does not compile. Its switch on kind has branches that call members nothing in the project provides. These are TrustMap$searchPeople$Ranked and TrustMap.follower, key, pubkey and followers for kinds 0 to 3, and VaultActivity.configure plus VaultActivity.Companion.fromText and fromTag for kinds 10 to 12. The dispatcher should build again, with its other kinds unchanged. The code for those kinds must not be lost, so it can come back once the members it uses exist.

ResultDispatcher is a Function1 that switches on kind and casts its argument for each branch. Kinds 0 and 1 cast to TrustMap$searchPeople$Ranked and call TrustMap.follower and TrustMap.key. Kinds 2 and 3 cast to TrustMap.Chain and call pubkey and followers. Kinds 10 to 12 call VaultActivity.configure on a JsonBuilder, and Companion.fromText and fromTag on a String. Those names do not resolve, so the whole class fails to build, along with every working branch in it. From the lines I have, nothing appears to construct the dispatcher with these kinds, though I still need to confirm that across the project.

One option is to write stub members on TrustMap and VaultActivity. That would mean guessing at their signatures and behaviour, so I'd rather not. Instead I take those seven cases out of the switch and leave a comment at each spot naming the companion holder, case0to3 or case10to12. I also drop the now-unused import of the Ranked type. The cases go unchanged into a new ResultDispatcherWaiting class that no build list includes. Each block there records where it came from and what names it waits on. The holder isn't meant to compile as it stands, because bare case labels sit inside method bodies.

The other branches stay as they are: kind 4 still returns ContactList.getPubkey, and the semantics branches still set content descriptions. A kind in 0–3 or 10–12 now falls through to whatever the switch does for an unmatched kind, and I should check what that is. A test should check that kind 4 still returns a contact list's pubkey and that the semantics kinds still return Unit.